The image helpers are spread across several small classes: loading a resource image, resizing, drawing scaled, reading oriented images, cropping to a circle and invalidating a written image. Each renderer reaches into a different one, and some borrow helpers from unrelated renderers such as LobbyRenderer. I want image handling consolidated behind one place so renderers call a single, predictable API.

Right now SplashRenderer loads its logo through ImageLoader.loadImage, falling back from /img/logo.png to /img/logo-chico.png, resizes it with ImageUtil.resize, and after writing background pixels calls ImageCache.invalidate(background). MainMenuRenderer pulls loadImage and drawScaled from LobbyRenderer, and MatchOverlay uses ImageUtil for readOrientedImage and toCircle. ImageScaler already holds the scaled cache and drawScaled, so I'm folding loadImage into it. It returns null on a missing or unreadable resource, which matches how SplashRenderer already treats a null rawLogo. I'm also pointing callers there rather than keeping thin forwarding classes.

In this file the logo calls move to ImageScaler. The post-write invalidation becomes ImageSupport.afterWrite(background), and I still need to check that it drops any cached scaled copies of the background the way the old call did. Other files need the same switch, and the old helper classes probably become removable once nothing references them. A test should check that loadImage returns null for a bad path, and that a resized logo of logoSize keeps those dimensions.